The class that hands out localized UI strings, which order lists, price alerts, the contract calculator, Google authenticator setup, dialogs and other screens all use, is named with the single letter `a`. At call sites like `a.D4()` or `com.microsoft.clarity.t8.a.fu()` nothing says that these return translated text, so readers have to chase each call to understand a label. The class should get a descriptive name that says it supplies localized texts, and every user should refer to it by that name. Behavior and displayed strings must stay exactly as they are.

In this order adapter, most translated labels come from static methods on `com.microsoft.clarity.t8.a`. Here that covers the cancel button text via `a.D4()`, the buy or sell suffix in the type line via `a.Aq()` and `a.Bq()`, the price title via `a.Wd()` or `a.K7()` depending on whether the order is OCO, the market placeholder `a.Wq()`, the trigger title `a.sr()`, and the fallbacks in `typeName` (`Wq`, `Ht`, `Xq`, `Uq`). Other labels in the same holder come from `LanguagePack.A("filledAmount")` and similar calls, which at least pass a readable key. The `a` calls carry no hint at all.

What needs fixing is only the class name. A name like `a` clashes badly with local naming and makes every call site look like a random helper. Renaming the class to `LocalizedTexts` states its job: it hands out localized display strings. I am keeping the accessor names (`D4`, `Aq`, `K7` and the rest) untouched. Renaming hundreds of accessors would be a much larger and riskier sweep across every screen, and mapping each one to a meaningful name needs checking what each returns. Renaming the class alone gets most of the readability benefit at low cost and leaves the door open for later passes. I considered keeping `a` and adding a wrapper or subclass with a better name, but that leaves two names for one thing and invites mixed use, so a straight rename is cleaner.

In this file the work is mechanical. I change the import from `com.microsoft.clarity.t8.a` to `com.microsoft.clarity.t8.LocalizedTexts` and requalify each call. Nothing else in the adapter moves. The OCO detection (`OCO_APP_MERGED`, `101`, `102`), the choice between `getOcoLimitPrice` and `getPrice`, the `≥`/`≤` trigger prefix keyed on `"GE"`, and `typeName`'s numeric parse through `SpotTradeHelper.j` with its fallback all stay as they are. I need to be careful not to touch the `com.microsoft.clarity.zj.d` import or other single-letter names in the file, such as the adapter class `i` itself or `listener.c(...)`. Those are separate classes and methods, and a careless search-and-replace on `a.` could hit unrelated identifiers.

Beyond this adapter, every caller has to be updated in the same change or the build breaks. Many callers don't import the class at all. They write the fully qualified `com.microsoft.clarity.t8.a.xyz()` inline, as in the price alert screen, the contract calculator tabs and margin prompts, the Google certification texts and the price protection dialog. Those need the qualified form rewritten too, so a search on the package path plus `.a.` is the right sweep, followed by a compile to catch stragglers. The class file itself gets renamed. If anything loads it by name via reflection, or if keep rules reference it, that still needs a look, though probably nothing does for a plain string holder.

Edge cases are few because behavior does not change. One thing worth a look is whether any other package has its own class `a` imported alongside this one. There a reference could resolve to the other class, and my rename must not touch it. Wildcard imports of `com.microsoft.clarity.t8.*` would also silently make `a` unresolved, so the compiler will surface those.

For testing, the useful checks are that the project compiles and that labels render unchanged. A unit test on `typeName` can pin that `"5"` returns the same text as `LocalizedTexts.Wq()`, that `"100"` maps to `Ht()`, that `"101"`, `"102"` and `"OCO_APP_MERGED"` map to `Xq()`, and that a null or non-numeric type falls back to `Uq()`. That confirms the rename kept the mapping intact.